When SMS goes to several mobile numbers, the method returns only the result of the last send. A failure for an earlier recipient is hidden if the last one succeeds. Callers need to learn that any recipient failed, so the return value should reflect that.

The loop over alPhoneID sends to each strMobile and puts the send result in iRet. It logs success or the error code for each number and returns iRet at the end. iRet is overwritten on every pass, so the caller sees only the outcome of the final number. An exception is only logged and does not change iRet, so a throw on the last number returns whatever the previous number produced. That could be success. I will keep a separate fail value, starting at 0, and return it instead. A failing error code is stored in it, and an exception sets it to -1.

Success still means 0 comes back. If several numbers fail, the last failure's code is returned. That still tells the caller something went wrong, which is the point. Returning a failure count instead would change the meaning of the value, so I am not doing that. An empty list still returns 0, as before. It is worth checking whether callers ever relied on iRet coming back non-zero in cases where it is actually a success value. Tests should cover three cases: a failure followed by a success returns the error code, an exception returns -1, and all successes return 0.